The dead touch zone along the bottom edge of the drawer layout misbehaves. A block from one gesture can carry into the next. Also, when the layout is not placed at the top of its parent, the wrong strip is treated as dead. Each new gesture should start unblocked, and the dead strip should always sit at the layout's own bottom edge.

In the touch interception, ACTION_DOWN and ACTION_MOVE share one branch. If mBlockInputUntilUp is set, the event is dropped by returning false. Otherwise a touch within mDeadTouchZoneSizePx of the bottom sets the flag. The distance is measured as getBottom() minus ev.getY(). getBottom() is in the parent's coordinates, while the event's Y is relative to this view, so any nonzero top offset shifts the zone. getHeight() is the matching local measure. Separately, a DOWN arriving while the flag is still set is dropped, and nothing in this branch clears the flag. The flag is probably reset on UP or CANCEL elsewhere in the method, but if those are missed a stale block swallows the next gesture.

I'll clear the flag on ACTION_DOWN and fall through into the MOVE handling, so a DOWN inside the strip still sets the block right away. I prefer this to adding a separate DOWN branch that would duplicate the zone check. Tests should cover four cases: a DOWN after a blocked gesture with no UP is accepted; a DOWN inside the strip blocks the following moves; with the layout offset from the parent's top, a touch just above its local bottom is blocked; and a touch outside the strip is not blocked.